The LDAP connector loses data in two ways. First, a connection string or filter that ends with a '?' placeholder is miscounted, so the trailing parameter is not applied. Second, an attribute with several values, such as a person with two mail addresses, comes back with only one value. Both should behave correctly: every placeholder gets filled, and every value of a multi-valued attribute appears in the result.

The placeholder count comes from a StringTokenizer on "?" minus one. That works when the '?' sits between text. When the '?' is the last character, it leaves no token after it, so the count falls one short and the final input field is never substituted. A filter like "(uid=?)" ends in ")", so it is fine. A cadena or filter that ends in a bare '?' is not. conectorJDBC uses the same rule, so I mirror it: if strCad or strFiltro endsWith "?", add one to that count. I keep the tokenizer approach instead of rewriting it as a character count. That keeps the two connectors consistent and the change small. A string made of just "?" probably also needs a check, since it yields zero tokens.

For output, hCampos maps each attribute ID to a single cloned Element. Each new value calls put again and overwrites the one before, so only the last value survives. I will store an ArrayList of cloned nodes per ID and append to it on each match. When building the row, I loop over the list so that every value becomes its own child element, in the order it arrived. The ordering by vCSalida stays as it is. Any other code that reads hCampos as a single Element needs a look.

A test should search for an entry with two mail values and check that both CAMPO elements appear in order. A single-valued entry should still come back unchanged.